The light model now exposes whether a light needs a firmware update as a property, not a method. The light edit screen still treats it as a function call. That screen needs updating so it compiles again and keeps showing the firmware row and its tap behaviour correctly.

In EditLightFragment two places ask a light whether it needs new firmware. One is the firmware row's click handler, which sends every known light with old firmware to the OTA screen as a list of id strings, and does nothing unless this light needs an update. The other sets the row's right-hand text, which starts as "up to date" and turns green with the update-firmware label when an update is due. Both call needsFirmwareUpdate() with parentheses. Now that the light class exposes it as a property, that call no longer resolves, so I switch both sites to property access. The logic around them stays exactly as it is.

Elsewhere, SettingsFragment moves from OTADialogFragment.show to showIfNeeded, probably part of the same rework, so I'll grep for any other callers still using the method form. A test should check that the label and the OTA launch follow the property value: no navigation when it is false, and the green update label when it is true.